The card list rows and the other card screens still read their static card data, such as type groups, attribute values, display values, levels from experience, names, star counts, piece requirements, sell prices and card groups, from the old GameData holder in game.fish.data. That data now has its home in another class in another package, so these views point at the wrong place. Every card screen should read from the new home. What players see and what they can do must stay exactly as it is: the same numbers, labels, stars and piece-assembly rules.

Today the row view for one card, FishCardView, draws in two modes. In the card mode it asks GameData.getTypeGroup(cardId) which layout to use. It then pulls attribute values with GameData.getAttrValue(itemId, n), and for group 30 a text value with GameData.getDisplayValue. Stars come from GameData.cards.get(cardId).stars, the name from the same entry, and the level from GameData.levelForExp on the owned card's exp. The piece mode and the touch handler compare the held pieces against GameData.cards.get(cardId).piecesNeeded. The drawing in this view holds no data of its own beyond this one static class and the GameApi session.

The need is that the static card lookups now belong to VersionInfo in kk.fish.data, and GameData is no longer where views should read them. Each call site has to follow. The same holds in CardItemView2 (getTypeGroup, getAttrValue, getEnhanceCost), in CardInfoView (cardGroups, getCardName, getTypeGroup, cards, levelForExp, getDisplayValue, getAttrCategory, getDifficultyName) and in EatView. Other files probably need the same treatment, and I have to search the whole project for any remaining GameData reference.

I could leave GameData in place as a thin forwarder so the views compile untouched. That would keep two names for one data source, though, and they would drift as soon as one side changed. I would rather swap the import and qualify every call with VersionInfo directly. That is a purely mechanical change. Each method name, argument order and field name stays the same, so the review is easy: only the class qualifier changes and nothing in the logic does.

The care lies in keeping behaviour identical. In FishCardView the branches for type groups 10, 21 to 25 and 30 must keep the same attribute indices and coordinates. Group 10 keeps index 3 at x 105 and index 0 at x 190. Group 25 must still check indices 0, 1, 2 and 3 in that order and show only the first positive one, and nothing at all when none is positive. The piece check stays "greater than or equal to piecesNeeded", both for the done icon and for allowing assembly on release. If VersionInfo.cards ever returned a different entry type, the field accesses .stars, .name and .piecesNeeded would break. I need to confirm those fields exist there under the same names. CardInfoView reads a starCount field through a CardData cast, so I will check each view against the real type rather than assume they all match.

Beyond this file I have to update the other views listed, including the comment in CardItemView2 that names the sell-price source. I should also make sure nothing still imports game.fish.data.GameData, since a single missed reference would either fail the build or keep reading stale data. The other imports from game.fish.data, such as GameApi, CardData and StoreItem, stay where they are.

A test should pin down that rendering one card of each type group gives the same labels and numbers as before. It should check that group 25 with all attributes at zero shows no attribute label, and that the star grid still places the seventh star at 313, 38. For pieces, a count equal to piecesNeeded must count as done and allow assembly, and one fewer must not. The level shown should match levelForExp applied to the owned card's experience.